The place service interface now requires two more operations: reporting a "publish with a place" event along with its parameters, and recording when the city list finds no selected city. The app's service implementation lacks both, so it no longer builds against the interface. It needs them, and both should be visible in the logs.

PoiServiceImpl implements IPoiService. The interface gains mobPoiPublishEvent(Map params) and monitorSelectCityNull(), and this class has neither. Until it does, the app module will not compile. This class has no analytics or monitoring client wired in, so I am not adding a new dependency. I will send both to android.util.Log under one "PoiService" tag. The publish event logs at info level with its params. The missing-city case logs at warn level, because it is an unexpected state rather than a normal event.

A null params map is the obvious edge case. String concatenation would print "null" on its own, but I substitute Collections.emptyMap() so the line always shows a map shape. The Map stays raw to match the interface signature. Callers of the interface probably also need a look, to confirm they expect these calls to be fire-and-forget. A test should pin down that both methods run without throwing, including when params is null.